Logging across the app goes through TaggedLogger, which is used inconsistently. Some callers create an instance per call site, and others call static info or log methods with no source at all. The section-structure loader in catalogListView should log its errors in one uniform way, tagged by the class that reports them, like other callers are moving to.

When catalogListView loads the three-level section structure from the raw resource, it builds a TaggedLogger from `this` before the try block. It then calls logger.error when parsing fails or when closing the reader throws an IOException. Other callers use TaggedLogger differently, through static info or log calls with no source, so log tags are not consistent across the app. A static Logger is being brought in under lib.log, with logError, logInfo and similar methods that take a source object and tag each message with its simple class name. A Class can also be passed as the source.

I'll drop the local logger and call Logger.logError(this, e.toString()) in both catch blocks. This matches how other callers are being switched over, and it avoids allocating a logger on every load. The error handling and the close in the finally block behave as before. Only how and where messages are tagged changes. The tag should come out as catalogListView, so a test could check that a malformed resource line produces an error entry under that tag. I'll also need to check that no remaining code still imports TaggedLogger.